The same string check, checkIfValid, is spread across several helper classes (ValueUtils, StringValidator, StringChecks, StringHelper) that tasks and response models each call separately. It should live in one shared place so every caller uses one definition and the helpers cannot drift apart.

In CatUpdateAssetStructuresTask, the make sent with the asset comes from ValueUtils.checkIfValid(mAsset.make). A null result sends "CAT"; otherwise the asset's own make goes out unchanged. Other classes do the same check through different helpers: CatHardwareRequestTask uses StringHelper, the engine, fuel and fault-code responses use StringValidator, and CatAssetsResponse and CatAssetModel use StringChecks. I point all of them at AppUtils.checkIfValid, which means changing the import and the call sites; CatAssetModel also swaps its other util imports and moves its AppResources calls to TextTranslationManager.

I keep each call site's logic as it is, including the null-means-fallback tests, because the aim is one source for the check, not new rules. Before switching, I still need to confirm that AppUtils.checkIfValid treats null, empty and blank strings the way each old helper did. If it does not, the "CAT" and "Unknown" fallbacks change without notice. A test should pin down that a null or empty make sends "CAT" and that a real make passes through unchanged.